Nothing checks that a transfer request saved for later keeps the folder typed for it. A user on the Transfers page can open Menu > New transfer, type an address and a folder, and choose Menu > Save for later. When they later open that request from Saved requests and start it, the file should land in the folder they chose, not somewhere else. A silent loss of the folder would put downloads in the wrong place, so this round trip needs a regression test. The existing transfer test should also keep passing whatever other tests run before it.

Today the test's private `start(canvas, address, folder)` does two jobs at once. It waits for the new-transfer page, fills the address, file name and folder fields, then presses Start, waits for the Transfers page and returns the selected `ListItem`. For the new scenario I need to type the fields, save the request instead of starting it, reopen it from Saved requests, and only then press Start. The combined helper cannot do that.

I'll split it along the seam that is already there. One helper, `type`, fills the fields. Another, `start(canvas)`, presses Start from whatever request page is showing and waits for the transfer to end. The old three-argument `start` stays as a thin wrapper that calls both, so the existing callers don't change. I could add a boolean to choose between starting and saving, but that would tangle two flows in one method. With the split, the reopened request page reuses exactly the same Start-and-wait logic.

The new test goes through `Phone.behindGate()` and opens New transfer. It types `Phone.site("logo.png")` with folder "e/", then issues the Save-for-later command and waits for the Saved requests page. On that page the saved request should be the last row before Delete all, so I focus `heights2.length - 2` and fire action 8 to open it. Once the request page shows, I start it. The test then pins three things: the transfer completes, with its error as the failure message; its `path` is "e/logo.png"; and the bytes under the emulator filesystem's e/logo.png in the user's home match the stub logo.png. The row index assumes saved requests are listed with Delete all last. If that page's layout changes, this is the first place to look.

There is also shared state to deal with. `Settings.items` is static and holds every listed transfer, and the new test adds one more. The existing test asserts that exactly 2 items are listed after the failed transfer, which would then depend on test order. I'll record the count right before the failing transfer and assert that it grew by one. That keeps the original intent, that the failed transfer is still listed, without caring what ran earlier.